Several identifiers across the job card screens are misspelled or misleading. There is a local named openSignatuePad, a singleton accessor spelled getInstant, a getter getDocumentDame, a local addJogCard, and a capitalised local JobCardDocuments. The delete methods in the documents screen are named for job cards even though they delete documents. These names make the code harder to read and to search. We want every one of them spelled correctly and named for what it does, with no change in behaviour.

In this activity, the two places that open the signature pad build an Intent in a local called openSignatuePad. Both put the Gson-serialised selectedJobCard under "jobCard" and start SignatureActivity. The upload path gets its compressor through BitmapCompressor.getInstant(), which reads like a typo for getInstance. Renaming the locals only touches this file and is purely cosmetic. Renaming the accessor is a public API change, so it has to happen together with the method in BitmapCompressor. I'll rename outright rather than keep a deprecated getInstant alias, since this is an app and not a library. Every caller still needs a grep for getInstant, and for the other old names, so nothing is left that won't compile.

The related renames go in the same sweep. getDocumentDame becomes getDocumentName on JobCardDocument, and the adapter and documents activity callers follow. addJogCard and JobCardDocuments become lower-camel locals. confirmDeleteJobCard and deleteJob in the documents screen become document-named, since they act on a JobCardDocument. Before renaming getDocumentDame, I need to check whether Gson serialises the object in a way that depends on getter names. It probably doesn't, because Gson uses fields, and the documentName field itself is untouched. Intent extra keys and server endpoints stay exactly as they are. The real check is that the project compiles. A quick manual pass should confirm that the signature pad still receives the card, document upload still compresses, and document names still display and delete.